The device loaders that fill the photo picker only receive a bare function for their results, so nothing on their side can tell which view model a result belongs to. The shared result handling therefore cannot find the album photos grid's rows or learn that those rows are grouped by day. The photo grid's view model should hand the loader a callback that identifies it. It should also expose its rows and grouping in the form that handling expects, while the grid keeps showing the same day-headed photos.

Right now `clickAction` in AlbumPhotosViewModel is a plain `(List<PhotoItem>) -> Unit`. It turns the loaded photos into rows with `withDayHeaders` and posts them as a success into `photosLiveData` through `.j(...)`. That call's name is unclear, but I leave it as it is. PhotoLoader's `callback` now takes a `LoaderCallback<PhotoItem>`, so a bare lambda no longer fits. I wrap the same body in `LoaderCallback<PhotoItem>(this) { ... }`. The wrapper still implements the function type, so existing `callback(list)` calls in the loader keep working. It also carries the view model as `target`, which is better than passing the view model to the loader as a separate argument. AlbumsViewModel gets the same treatment for albums.

The result handlers probably look for the rows under `items`, so I add a getter that returns `photosLiveData` itself rather than a copy. That way whatever the handlers observe or post is what the grid already watches. I also add `groupByDate`, always true, because this grid's rows always come with per-day headers. I still need to check that the fragment wiring PhotoLoader hands over `clickAction` unchanged. A test should pin down three things: invoking `clickAction` still posts a success holding the day-headed rows, `clickAction.target` is the view model, and `items` is the very same object as `photosLiveData`.